Several OA screens that download attachments each work out the saved file's extension with their own copy of the same inline logic, and some spell it out differently. Every screen should produce the same saved name (display name plus the dotted extension, or nothing when the path has no dot) from one shared rule.

In this approval activity, the attachment click handler reads attname and attpath and builds the suffix inline. If attpath has no dot, the suffix is empty. Otherwise it is the substring from the last dot, dot included, so "x/y/report.pdf" yields ".pdf". The download is then started with FJName plus that suffix. The same expression is repeated across the other OA activities. OABriefcaseSendActivity writes it as an early-return branch instead of a ternary, but the outcome is the same.

I want one static helper in FileOperationUtil, since that class already holds file utilities and the activities can simply import it. This is better than a private helper in each activity. Here I only swap the expression and add the import. The behaviour has to stay exactly as it is. A test should check that "x/a.pdf" gives ".pdf", that a path with no dot gives "", and that a path whose last dot is in a directory name still gives the substring from that last dot.